Several Retrofit API classes declare their nested service interfaces under copied, misleading names. SingleTrackApi, for example, calls its interface ApiGetMainList even though it fetches a single track. Each interface should be named after what its class actually does, so the code reads clearly and is easier to maintain.

Inside SingleTrackApi, the nested Retrofit interface is named ApiGetMainList. It posts to "tracks/single" and exposes getSingleTrack(Track_id, user_id). The name looks copied from another API class. The same pattern shows up in SearchTagApi, SearchBeforeApi, SearchPeopleApi and GetTrackByTagApi, all of which reuse ApiGetMainList. ReportPostApi declares ApiDeletePost, SuggestionApi declares ApiGetProfile, and both BookMarkListAPi and ApproveCommentApi declare ApiBookMark. Because each interface is nested, nothing clashes at compile time, but a reader or a search for "ApiGetMainList" gets sent to the wrong place.

I'm renaming the interface here to ApiSingleTrack and updating the two references in the same class: the local variable's type and the create(...) class literal. I'm keeping it nested rather than moving the interfaces into a shared file, which leaves the structure and endpoint untouched. Annotations, method signatures and the Retrofit builder chain all stay the same, so behaviour doesn't change. Anything outside the class that refers to SingleTrackApi.ApiGetMainList, if anything does, still needs a check. A plain compile should be enough to confirm the rename.